The commodity detail screen throws custom exceptions, LoadingStateException and UnknownStateException from the traderecos fn package, when the key fundamental data observer gets a state it doesn't handle. That ties the view to a project-specific package for what are plain "not handled" failures. Unhandled states should instead fail with standard Kotlin exceptions, so the view no longer depends on those custom types.

In CommodityDetailView, the keyFundamentalData observer switches on NetworkState. Error, NoContent and NoInternet hide the progress bar. Success shows or hides the error view. Loading throws LoadingStateException, and the else branch throws UnknownStateException, both imported from com.et.markets.traderecos.fn. I want the same fail-fast behaviour without that dependency. For the loading branch, NotImplementedError is the closest standard meaning: this state isn't handled here. For the catch-all, NoWhenBranchMatchedException says exactly what happened. Both live in the kotlin package, so the explicit imports are redundant but harmless.

The behaviour stays crash-on-Loading. I'm only changing which exception type is thrown, not deciding whether Loading should show a spinner. Anything that catches or matches these exception types by class will need a look. Other call sites of the fn exceptions probably move in the same sweep, and the fn classes may become unused. A test should pin down that posting Loading, or an unmatched state, raises the new standard types.